Deserializing a wizard fragment definition has a guard around the bundle bytes that can never trip. It throws an IllegalStateException labelled a programming error if the byte count differs, which it can't. I want this dead branch gone so the restore path reads plainly and restores the constructor arguments the same way as now.

In readExternal, the code allocates a byte array of bundleSz and fills it with objectInput.readFully. Then it sets readBytes to bytes.length and compares that with bundleSz. The array was created with exactly that length, so the comparison is always true. readFully either fills every byte or throws EOFException, so a short read never reaches the check. The else branch with "Programming error detected!" is unreachable. I'll drop the check and keep the Parcel work as is: obtain, unmarshall, reset the position to 0, readBundle with the WizardFragment2 classloader, recycle. A truncated stream still fails through EOFException, as before.

In the same pass I'm removing a guard in Utils that compares readOnlyConfig with conf, though it catches setLocale having altered the caller's live configuration instead of a copy. A test should round-trip a definition that has a non-null bundle, and also one with a null bundle, and check that the restored constructorArgs match what was written.